The futures position views and the stock data manager read trade-response JSON through bare numeric keys such as "63", "54", "244", "112", "135" and "152". Nothing at the call site says what these fields are, apart from the odd Chinese comment, and the same numbers are repeated across several views. That makes the code hard to review and easy to break with a typo. I want every lookup of these trade protocol fields to go through shared, meaningfully named definitions. The parsing, display and margin logic must behave exactly as it does today.

Today the holdings loop in PbQhCCView reads each hold row with string literals. "63" gives the contract code and "54" the trade market. "244" is MSSL, the multiplier, and "119" the hedge flag. "64" is the contract name, tried when the quote name is empty, with "63" as the final fallback. "112" is the buy/sell side, "135" the held quantity, "137" the available quantity, "152" the margin and "136" the average price. getPositionIconResId also reads "742" to decide the flat-today icon on markets that support it. PbQhZdcCCView, PbQhNewCCView and StockDataManager repeat most of these literals. StockDataManager also reads "97", "111" and "152" from the money data for equity, free margin and used margin.

The problem is not a wrong value. The keys are opaque and duplicated. A reader has to remember that "135" means held quantity and "137" means available quantity. A slip between such similar numbers would compile and fail quietly, because getAsString just returns null for a missing key. A definitions class, PbSTEPDefine, sits next to PbHQDefine in the tools package. Those STEP field names are the obvious home for these keys.

I'll import PbSTEPDefine and switch each literal to its named field. That gives STEP_HYDM, STEP_SCDM, STEP_MSSL, STEP_TBBZ, STEP_HYDMMC, STEP_MMLB, STEP_DQSL, STEP_KYSL, STEP_BZJ, STEP_MRJJ and STEP_JZCBZ here, plus STEP_ZZC and STEP_KYBZJ in the manager. The code does offer other options. I could add private constants in each view, or wrap the lookups in typed getters on PbFutureOption. Per-class constants would still copy the mapping four times. Getters would change the parsing structure, and I want this to be a pure rename. Using the shared define class keeps one source of truth. The logic stays line-for-line the same: the null checks on tbbz and strPJJS, the name fallback chain, the float-then-int truncation of the quantities, and the "%.2f" formatting of the margin.

The main edge case is the mapping itself. Each STEP_* constant has to resolve to exactly the string it replaces. I still need to check this in PbSTEPDefine for every field, and especially for pairs that are easy to confuse. STEP_DQSL must be "135" and STEP_KYSL "137". STEP_MMLB must be "112". STEP_BZJ must be "152", because it serves both the per-position margin here and the used-margin reading in StockDataManager. If any of these are not declared yet, they have to be added with those exact values. A mismatch would not crash. It would show empty or zero values, or flip the buy/sell icon, since a side value of 0 is treated as buy.

The same substitution applies in PbQhZdcCCView, PbQhNewCCView and StockDataManager, and probably anywhere else the views parse these rows. I'll search the project for the remaining quoted numeric keys so the rename stays consistent. Several nearby comments still quote the raw numbers, such as "Field "97"", "Field "244"" and "field "112"". Those comments are still accurate, but they could be worded to match the names.

A test should pin down that the rename changes nothing. A hold row fixture that uses the numeric keys should produce the same PbFutureOption values as before: trade code, market, MSSL, TBBZ, name fallback, MMBZ, held and available counts, margin string and icon. It should cover the missing-"742" default and a side value of 0. A small check that each PbSTEPDefine constant equals its expected literal would catch a wrong mapping directly.